Read-only power schedules in the schedule list say "Set up by Vantora", which is not our product name; users see the wrong brand on every locked schedule. The label should credit GalveRex. The enable switch on editable schedules should keep behaving exactly as it does now.

In the power schedule card content, a schedule with dto.readOnly gets only a bodySmall caption, "Set up by Vantora", and no switch or buttons. Everything else in the app lives under com.galverex, so the caption is simply wrong and should read "Set up by GalveRex". Editable schedules get a Switch bound to dto.enabled plus Edit, Reset to default and Delete buttons. Toggling launches setPowerScheduleEnabled(dto, on, toast, reload) on the scope. The switch never flips locally; it changes only once a reload shows a new dto.

Alongside the label fix, the toggle helper is being renamed to switchSchedule, probably because the power schedule screen is splitting its card pieces out. So the call and the comment describing it need to use the new name, with the same arguments and the same toast-and-reload behaviour. I keep the read-only branch free of controls. A test should check that a read-only dto shows "Set up by GalveRex" with no Switch. It should also check that toggling an editable one invokes the helper without changing the switch before the reload.